The reply touch listener compares touch actions against bare numbers (0, 1, 2) and uses a clumsy parameter name. This makes its press and release handling hard to read and check. The handler should read plainly in Android's own touch-action terms, with no change in behaviour.

Right now ReplyTouchListener.onTouch turns the TextView red when getAction() is 0 or 2. When it is 1, it turns the text blue and builds a Message with what set to 147. Those numbers are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. I will use the named constants and rename the parameter from motionevent to event. The constants have the same values, so the comparisons and the color and message behaviour stay as they are. I am not switching to getActionMasked. That would be a separate behaviour question for multi-touch, and it is out of scope for a readability cleanup.

The delete and review listeners get the same treatment, so all the listeners read alike. In the review listener that includes ACTION_OUTSIDE and ACTION_CANCEL, and its comments no longer need to spell out the raw numbers. The 147 literal stays. Its meaning depends on the handler that receives it, and that still needs a look. A test should check that DOWN and MOVE turn the text red and that UP turns it blue and sends what 147.